Formulas found by the search are not always turned into valid Java. Powers written with '^' come out wrong: the character before the base or the last character of the exponent gets misplaced or dropped. It also goes wrong when the power sits inside a function call such as sqrt(x^2), after a '/', or before a ',', and only the first of several '^' in a formula converts reliably. abs(...) is also left without its Math prefix, so it does not compile. Generated Java formulas should compile and compute exactly what the found formula says.

The converter takes the right-hand side of the formula, prefixes known function names with "Math.", and then rewrites each '^' as Math.pow using expression() to find both operands. That scan stops only at a space or '*' at depth zero. So a base after a '/', or an operand that ends at a ',' or at the parenthesis around it, as in sqrt(x^2), runs past its real bounds. The index arithmetic around the call is off too. The left substring ends at leftPart, which drops the delimiter before the base. The right scan starts one character late, and the exponent is cut at rightPart-1, so its last character ends up after the closing parenthesis. On top of that, the matcher keeps running over the old string after each rewrite, so later '^' positions are stale. abs is simply missing from the function list.

I'll make expression() stop at ' ', '*', '/', ',' and at the enclosing parenthesis for the direction of travel: ')' going right, '(' going left. It returns that delimiter's position, so both sides are then sliced consistently. I keep the character at leftPart, start the right scan at the '^' itself, and cut the exponent at rightPart. After each rewrite I build a new matcher on the new string. Each pass removes one '^', so the loop ends. A sibling converter elsewhere gets the same fix, and its parenthesis counting also flips by direction. I still need to check whether this file's switch counts ')' correctly when scanning left over a base like (a+b).

Tests should check 2*x^2, a/b^2, sqrt(x^2), pow(x^2, 3), two powers in one formula, and abs(x). Each output should be exact text that compiles.